The vehicle lookup in VehicleSource calls its single-vehicle query "by fleet", and its docs and filter speak of a "fleet identifier". In fact the id is a car id: the API casts it to an int carId and fetches one car with it. Callers such as the deep-link handler and the QR reader pass car ids. The names and docs should say "car" throughout so nobody passes a fleet id by mistake.

Right now byFleet(long id, RequestOption...) builds a manually disposed DataRequest whose handler calls queryByFleet, and that passes the id straight to source.fetchVehicles. queryByFilter reads VehicleFilter.fleetId. Down in the repository, fetchVehicles names the parameter poiId, then casts it to an int carId for client.fetchCar. So the one value is called a fleet id, a POI id and a car id at different layers. Only "car" matches what the backend does with it. Nothing behaves wrongly, but the naming invites confusion, and both callers already hold a carId or a scanned vehicleId.

I want a pure rename with no change in behaviour. byFleet becomes byCarId, queryByFleet becomes queryByCarId, and VehicleFilter.fleetId becomes carId. The parameter in VehicleRepository and FleetbirdApi becomes vehicleId, which is broader than carId but no longer misleading. The Javadoc comments change to match.

I could add a new method and keep byFleet as a deprecated alias. The callers are few and internal, though, so a direct rename is cleaner. DeepLinkHandler and PanelControllerQrReader have to switch to byCarId, and I should search for any other byFleet or fleetId uses. There is no new logic, so a compile check is the main test. A test that byCarId(id) fetches the car with that id would still pin this down.